The multi-pass Code 128 decoder no longer builds against the reworked internal decoding API. The run-length type now comes from one shared location. The pair helper and the hash map helper expose their members under new names. Several hooks that the decoder overrides from its base classes (filter factory, type check, X/Y weights, pattern-set selection) have been renamed. The decoder needs to follow these changes so the project compiles again. Its behaviour must stay exactly the same: channel splitting, job enumeration, duplicate removal and scale weighting should produce the same results as before.

Right now MultiPassDecoder imports Run from the imaging package root. It reads Pair components through fields named a and b. It deduplicates results through a map with tryGetValue and add. It overrides createCandidateFilter, supportsType, getPassWeight, getScaleWeight and selectPatternSet. The neighbouring readers have already moved on: Code93Recognizer and LimitedProcessor now import MatrixUtil.Run, and LinearBarcodeReader now uses Symbol plus renamed hooks such as detectCandidates and createSymbology. So this file is the one holding back the build. Its @Override annotations will fail as soon as the base methods carry new names, and every field and map access against the old names will fail too.

The fix is a mechanical alignment, not a redesign. I switch the import to MatrixUtil.Run. I read Pair through first and second, and use tryGet and put on the unique-codes map. I rename the overrides to createSegmentFilter, canDecode, getXScale, getYScale and setMode. I considered a thin shim that keeps the old method names and forwards to the new ones, but that would leave two vocabularies in the codebase. It would also throw away the protection @Override gives: a stale name would quietly become an unrelated method instead of failing to compile.

The part that needs real care is keeping the a→first and b→second mapping exact, because the meaning depends on it. In the coordinate-splitting loops, coord defaults to the second component and switches to the first when includeAfter is set. It is then compared against before. If I swap these, the search stops at the wrong unit code with no error. The same holds when the two Cluster copies are built: the first clone takes the first component as its channel and the second clone takes the second. It also holds in the sequence-building branch, where both components are appended in order only when subcodes is non-null. For freeSlots, first is the index into queries and second is the list of alternative channels. That covers the assignment loop, the odometer-style increment that compares indexes[h] against second.size(), and the product that counts requests.

The renamed overrides keep their bodies. canDecode still matches the same ten Code 128 family types. getXScale still checks rowSet against the outer pattern before anything else, as the comment says. getYScale still returns 1.0. setMode still assigns rowSet from Code128Reader.getPatternSet(index). Whether the renames fit the callers depends on the base class and interface declarations, and I still need to check those. That includes the PatternCombiner.CandidateFilter return type, which keeps its name here.

For the map, tryGet has to keep the out-parameter convention: a one-element array filled on success, with a boolean return. Both the insert path and the lookup path depend on that. I need to look at the map class to confirm that put behaves like the old add for a key that is known to be absent, since needAdd only sends new keys through it. Other decoders that use the same helpers are changing alongside this file, and anything still on the old names will surface at compile time.

A test should pin down behaviour, not names. It should decode representative Code 128 and GS1-128 samples, including ones that take the free-slot enumeration path, and check that the result set and its order match a baseline taken before the rename. It should also check that duplicate results with equal hashes and equal values are still collapsed, and that getXScale returns 1.0 while the outer pattern is selected.